Java code that uses the shared loading-dialog helpers has to call them through a class named `LoadingExtKtKt`. The doubled suffix is awkward, looks like a mistake, and makes these helpers harder to find. I want Java callers, starting with `BaseActivity` and `BaseFragment`, to reach the same helpers through `LoadingExtKt` in the `app.extensions` package. Showing, dismissing and checking the loading dialog should behave exactly as before. No caller anywhere in the project should still refer to the old name.

Today `BaseActivity` imports `app.extensions.LoadingExtKtKt` and sends every loading-related method through it. `openLoadingDialog` calls `showLoadingExt(this, getString(R.string.loadingTip_operation))`. The hide and dismiss variants all call `dismissLoading(this)`. The three `is…Showing` checks return the static `isLoading()`. `BaseFragment` has the same pattern. Only the name of the class these Java calls go through is wrong. Java sees Kotlin top-level functions through a generated facade class, so the `KtKt` suffix probably comes from how the Kotlin source that holds these functions is named. The useful fix is on the Kotlin side: make the facade come out as `LoadingExtKt`.

I could rename the source file or set an explicit JVM name there, and that decision belongs in the Kotlin file itself. Either way the Java side only needs the import and the qualifier on each static call changed to `LoadingExtKt`. The method names `showLoadingExt`, `dismissLoading` and `isLoading` stay the same, and so do their arguments. I considered adding a second forwarding class under the old name, but that keeps the awkward name alive. A clean rename is better when all callers are in this project.

Beyond `BaseActivity` and `BaseFragment`, I still need to search the whole project for any other reference to `LoadingExtKtKt`. That covers Java imports and any reflection or configuration that uses the class name as a string. Kotlin callers that use the extension functions directly are probably unaffected. The main check is that the project compiles without errors. After that, a quick test that showing the loading dialog makes `isLoadingShowing()` return true, and that `hideLoading()` makes it return false again, confirms the calls still reach the same helpers.